If the button bar or the drawer is brought back while it is still fading out, it vanishes shortly afterwards anyway. A delayed step from the earlier hide still runs and makes it gone/unclickable. Showing it again during a fade should keep it visible for its full display time.

The show methods for buttonsLayout and drawerLayout call clearAnimation, which cancels a fade-out still running so its fill-after alpha of 0 does not stick. They then set the view VISIBLE and start a fade-in. The hide path, however, probably posts mMakeUnclickableTimeTask (or mMakeDrawerUnclickableTimeTask for the drawer) on its handler to set the view GONE once the fade ends. Clearing the animation does not touch that pending runnable. So when a show comes in mid-fade, the old callback still fires and hides the freshly shown view.

The fix is to remove the pending runnable from its handler in each show, right after clearAnimation. Removing a callback that is not queued does nothing, so the normal show path is unchanged. The same pattern exists in every screenlight activity variant, so each one needs the same two calls. The tests should cover both cases. First, a second touch during the button fade should keep the buttons visible for nearly the full display time. Second, reopening the drawer during its fade should leave it open a while later.